The gallery setup in StationedAct passes a bare 0 or 1 to ImagesHelper to choose between view and edit mode. A reader cannot tell which number means which. The mode choice should read clearly at the call site, and the gallery should behave exactly as it does now.

Right now the gallery's ImagesHelper gets `isViewMode ? 0 : 1`. So 0 means view-only and 1 means editable, but only someone who has read ImagesHelper would know that. The same cleanup is going into other files. There, a bare mixed-content mode becomes the WebSettings constant and rounding mode 6 becomes BigDecimal.ROUND_HALF_EVEN. I want this call to read the same way, with named mode values from ImagesHelper: TYPE_VIEW and TYPE_EDIT.

The risk is a silent change in behaviour. TYPE_VIEW must equal 0 and TYPE_EDIT must equal 1. I need to check that in ImagesHelper, or add the constants with those values if they are missing. Other callers that still pass raw 0 or 1 probably deserve the same treatment, but that needs a look. A test should confirm that view mode still shows the gallery without editing controls and that edit mode still allows adding images.